Clicking a prop with the props tool should apply its click action, such as rotating it. Right now, releasing after a drag applies it too, so moving a prop also changes it. Separately, when a corner animation has no end size, the corner's angle still changes. Neither side effect should happen.

After checking that `selected` is not null, the click handler goes straight into its rotation logic. It prints the angle and builds an offset `Point2` no matter whether the pointer moved between press and release, so a drag ends with a rotation. I want it to return early when `currentPosition != startPosition`. This is a reference comparison, not value equality, so I need to confirm that `currentPosition` starts as the same object as `startPosition` on press and is only replaced once the pointer moves. If both are always fresh objects, the check would reject every click and would need to compare coordinates instead.

In the interpolation step, when `one` is not null, `corner.angle` is always lerped from `startRotation` to `endRotation`, even when `stopSize` is null. In that case the rotation target probably isn't meaningful, so I only interpolate the angle when `stopSize` is non-null. `moveStart` and `moveEnd` are still called as before. I still need to check how `moveEnd` handles a null `stopSize`. Tests should cover three things: a click without movement still rotates, a drag leaves the angle unchanged, and with a null `stopSize` the corner keeps its angle through interpolation.